The date picker dialog drives its picker and builder through single-letter calls: picker.j(), builder.b(...), builder.a(...), builder.d(...), builder.c(...), picker.a(false). Nobody can tell what these do without tracing them, and the overloaded b and a calls are easy to mix up. The picker library now offers descriptive method names. The dialog should use them, and the picker must look and behave exactly as it does today.

Right now the title tap calls picker.j(), which the comment says runs the picker's own action that ends in DateSelectListener. The builder is set up through b(Color.DKGRAY), a(20), d(Color.TRANSPARENT), b(false), c(7) and a(false), and then picker.a(false) runs. The overloads are the main hazard: b and a each take both an int and a boolean, so each call's meaning depends on its argument type. I map each one to its descriptive name. j becomes returnData. The color b becomes setDividerColor and the int a becomes setContentTextSize. d becomes setOutSideColor and boolean b becomes setOutSideCancelable. c becomes setItemVisibleCount and the boolean a becomes isDialog. The picker-level a(false) becomes setKeyBackCancelable.

This is a rename only. Every argument stays the same, and so do setType, setLabel, setDate, setRangDate, setDecorView and show(pickerContainer, false). Callers of another library, such as the screen-width helper in SkuSelectDialog, are being renamed alongside. A check should confirm that the picker still shows seven visible items, a dark-gray divider, text size 20 and a transparent outside, all inside pickerContainer. Outside taps and the back key must not cancel it, and tapping the title must still deliver the selected date.